Submitting a price filter on the search results screen goes wrong when the price fields hold formatted text such as "$500,000", which is what users see and type. A formatted bound should be read as the plain number, so a maximum of "$500,000" with no minimum searches 0 to 500000.

In submitPriceSRPResults I read the min and max strings from priceSelector. An empty minimum becomes 0L and an empty maximum becomes srpInteractor.maxPriceForType. Any other value goes through toApiPrice. That call probably expects a bare number, so the "$" and comma separators in displayed prices are not handled. The fix is to use parsePrice from the domain model for both bounds, which should strip the currency formatting and yield a Long. I still need to check that parsePrice exists with that behaviour and return type. The empty-string fallbacks stay as they are.

I leave the conversion of searchCriteria.priceMin and priceMax into the current PriceFilterModel on toApiPrice. Those are stored criteria strings, not raw field text, though I should check that they are never saved in formatted form. I also update the example comment to show the formatted input. A test should pin that "$500,000" as the maximum with an empty minimum gives a 0 to 500000 filter. It should also cover a formatted minimum and a plain unformatted value, so the parsing handles both.